The report screen's section renderer and several other composable content classes declare themselves against a scattering of look-alike Function3/Function0/Function1/Function4 interfaces from different packages (kb, functions, app.functions), not the standard Kotlin function interfaces. This makes the types inconsistent from file to file, and probably not interchangeable wherever the UI layer expects a real Kotlin function type. Everything in this family should implement and pass around the standard kotlin.jvm.functions interfaces. That way composable lambdas, cell arrays and callbacks share one type everywhere and can be handed between components without mismatches.

ReportSections is a single class that implements a three-argument function interface and switches on its `variant` field inside `invoke(Object, Object, Object)`. Each case renders one piece of the report from the `lc.JsonObject` held in `data`. Several cases build a four-cell row by calling `UiComponents.CellRow` with an array whose element type is `kb.Function3`. Each element wraps either a `ReportCardContent` or another `ReportSections` instance through `l2.j_2.d`. The class names the interface fully qualified, as `kb.Function3`, in three places: the `implements` clause, the `@Override` marker comment, and the `new kb.Function3[]` array constructions.

The problem is that `kb.Function3` is not the standard Kotlin interface, and sibling classes are no better. `DialogCallbacks` and `PeriodMetricCards` import `functions.Function3`, `CodSummaryContent` imports `app.functions.Function3`, and many others import from `kb`. I want all of them on `kotlin.jvm.functions.Function3` (and `Function0`, `Function1`, `Function4` where used), so one interface type flows through the UI. This matters most in `ReportSections`, because the array handed to `CellRow` has to match whatever element type `CellRow` declares. If `CellRow`, or `l2.j_2.d`, moves to the Kotlin interface while this file still builds `kb.Function3[]`, the types no longer line up.

This file already writes several foreign types fully qualified: `wa.Unit`, `lb.Intrinsics`, `lc.JsonObject`, `l2.j_2`. So the least disruptive fix is to replace `kb.Function3` with `kotlin.jvm.functions.Function3` in place rather than add an import. The other files use imports, so there I swap the import lines and update the `@Override` comments to match. I'm deliberately not touching `wa.Unit`, `lb.Intrinsics` or the `lc` JSON types in this pass. The aim is only the function interfaces, and widening the scope would make the change much harder to check.

Three things need a look before I'm confident. First, `l2.j_2.d` must return something that is a `kotlin.jvm.functions.Function3`, or the array initialisers stop compiling. Second, `ReportCardContent`, which is passed into `d`, presumably has to be migrated in the same sweep, and I should confirm it is among the other files. Third, `UiComponents.CellRow`'s parameter type has to agree with the new array type. `DeleteConfirmAction` and `LazyItemLambda` show the same treatment is needed for `Function0` and `Function4`, so I'll grep for any remaining `kb.Function`, `functions.Function` and `app.functions.Function` references across the project, including fully qualified uses like this file's.

Behaviour inside `invoke` should not change. The switch, the `composer.S(...)` guards with their `& 1` and `(& 17) != 16` checks, the `composer.V()` skip path, and the class-doc note that variant 29 reaches the default case and renders the closing balance all stay as they are. The four-cell row built from variants 26 through 29 keeps its order and keys. Only the declared element type of the array moves.

For tests, I'd pin that constructing `ReportSections` (and a sample of the sibling classes) yields an instance of `kotlin.jvm.functions.Function3`. I'd also render the section that builds the `ReportSections` 26–29 row and the `ReportCardContent` rows through `CellRow`, and check it completes without a type error. The variant-29 cell should still show the closing balance through the default case.